The CRM consultation screen only opens or creates a consultation and shows who the other side is. It loads that data on its own from the consultation service. It never shows the conversation's messages, and it ignores any data the chat list has already started preloading. So opening a chat shows a bare header and does extra work.

The screen should load or create the consultation and show its title and its latest page of messages. Where the chat list has already begun preloading that chat, the screen should use that data so it opens quickly and stays consistent with the list.

Today the fragment keeps a Disposable and calls ConsultationService itself through Rx. It fills a title TextView and a subtitle date-header view with the interlocutor, and there is nothing for messages. The plugin object already holds what a proper screen needs: themedAppContext, themeRepositoryProvider, a shared prefetchManager, and a factory that already builds a CRMMessageMapper and a QuickReplyCollectionProvider for the prefetch side. The missing piece is a place that turns these into a presenter the fragment can ask for.

I'm adding a factory method on the plugin that takes the CRMCoreConversationInfo and the fragment's view model and returns the presenter contract. Inside, it builds CRMConversationInteractorImpl from providers for MessageController, ConsultationService, DialogController, QuickReplyCollectionProvider and AttachmentDataSource. It also passes the theme repository and a CRMConversationDataInteractorImpl, which gets the data mapper for this conversation and a PersonAvatarPrefetchHelper. It then wraps the interactor in CRMConversationMessagesPresenter with a fresh CRMConversationDataDispatcher.

I take a single ConsultationService provider and use it for both the interactor and the data interactor, rather than creating two. I'm wiring this by hand in the plugin rather than through the interactor's @Inject constructor, because the plugin already assembles its other pieces manually and I'd rather stay consistent than add a component just for this screen. The method is internal because only the fragment should call it.

The important detail is passing the plugin's existing prefetchManager instead of building a new CRMConversationPrefetchManagerImpl. The interactor first asks the prefetch manager for data on the chat's UUID and type. Only when there is none does it fall back to the data interactor and the controllers. A fresh manager would never hold anything the chat list preloaded, so the fast path would silently never be taken.

The fragment changes with this. It drops its own Rx loading, obtains a CRMConversationViewModel through ViewModelProvider, and lazily asks the plugin for the presenter. It builds CRMCoreConversationInfo from the params' consultation case plus a flag saying whether these are creation params. That flag matters: for a new consultation the flow goes through createConsultation instead of loading an existing chat.

A test should check that the presenter's interactor returns prefetched data when the shared manager has an entry for that chat. It should also check that the interactor falls back to the data interactor when the manager has no entry. Separately, a test should confirm that creation params lead to a create call rather than a load.